The compare-button touch handler in the editor uses bare numbers where the framework has named constants. The switch on the motion event's action tests 0 and 1, and visibility is set with 0 and 8. A reader has to remember that these mean press, release, visible and gone before the press-to-compare behaviour makes sense, and a wrong digit would go unnoticed. I want the handler to read in the framework's own terms while behaving exactly as it does now. Pressing should still show the original and set the pressed icon. Releasing should still restore the edit view and the normal icon.

CompareButtonTouchListener.onTouch switches on motionEvent.getAction(). On case 0 (a press), the mode check depends on activity.editMode. For modes 2, 9, 11, 12, 6 and 13, it makes compareImage visible. For mode 5, it hides the EffectFragment's contentView. For mode 7, it hides the TagEditFragment's tagStickerView. In every one of these paths it sets the pressed compare icon. On case 1 (a release), it does the reverse and restores ic_edit_compare. Every other editMode on release returns true before the icon line. The logic is sound, but 0, 1, 8 and 0 again carry two unrelated meanings, and nothing on the page tells them apart.

The fix is a straight substitution with identical values. ACTION_DOWN is 0 and ACTION_UP is 1. View.VISIBLE is 0 and View.GONE is 8. Behaviour cannot change, so I leave the editMode numbers alone. Those are the app's own mode codes, and naming them would mean adding constants somewhere else. That is a separate and larger step. I also keep the switch on getAction() rather than moving to getActionMasked(). Switching would change semantics for multi-pointer events, and this task is about readability only. I take care to map 8 to GONE and not INVISIBLE, because INVISIBLE would keep the view's layout space and could shift the comparison. View is already imported for the OnTouchListener interface, and MotionEvent is already referenced as the parameter type, so probably no new imports are needed here.

The same clean-up is going through related files. lastIndexOf(46) becomes lastIndexOf('.'), dialog button indices -1 and -2 become BUTTON_POSITIVE and BUTTON_NEGATIVE, colour 0 becomes Color.TRANSPARENT, and -2 and 16 become WRAP_CONTENT and Gravity.CENTER_VERTICAL. Those need Color and Gravity imports where they are not already present.

A test should pin the press and release behaviour. In a compare mode such as 2, press should make compareImage visible and release should make it gone. In mode 5, contentView should be hidden on press and visible on release. In mode 7, tagStickerView should do the same. In each case the compare icon should swap drawables.